The phantom stock list in this activity mishandles empty and failed pages. If refreshing returns no records, the old rows stay on screen instead of the list clearing. If a later page comes back empty, the load-more footer never learns that the end has been reached. If a later page fails, whether through a network error, a non-200 code or a missing body, the page counter still points at the failed page, so a retry skips data. Empty and failed pages should instead leave the list, the footer and the paging position consistent.

In the stock-list callback, a 200 result with non-empty data either appends it (when mCurrentPage is above 1) or replaces the adapter's data. Null or empty data does nothing, and the comment says outright that the adapter and its load-more state are left as they are. So a refresh that yields zero items keeps showing stale rows, and an empty later page leaves the load-more footer in its loading state. In onFailure, the code calls loadMoreFail for later pages, but mCurrentPage was probably already incremented when the load was triggered and is never rolled back. The retry then asks for the next page and the failed one is lost. The non-200, non-407 branch and the null-body branch only show a toast, and they also leave the footer and the counter alone.

For empty data, I branch on the page. Page 1 gets setNewData with an empty list, and later pages get loadMoreEnd. For failures, I decrement mCurrentPage and then call loadMoreFail, but only when the page is above 1. The two toast-only branches need exactly this, so I pull it into a small helper next to the message-fetch method instead of repeating it. onFailure keeps its own toast-versus-footer branch and just gains the decrement. The 407 path stays as it is because it refreshes the token.

Tests should cover four cases. An empty first page clears the list. An empty later page ends load-more. A failed later page, for each of the three failure paths, restores mCurrentPage and shows the load-more failure. A failure on page 1 leaves the counter unchanged.